When a screenshot on the presentation (recap) screen cannot be saved, for example because the target folder cannot be created or written, the app crashes. Instead, the failure should leave the screen usable. The exit button, the tab layout and the camera should all be visible and clickable again, so the player can carry on or try again.

Right now the screenshot path in PresentationActivity hides the exit button, the screenshot button and the presentationTabLayout before capturing. It then writes a JPEG through a FileOutputStream and rethrows any IOException as a RuntimeException, which kills the activity. Separately, the boolean returned by bitmap.compress is ignored, so a write that silently fails is treated as success and the media scanner intent still goes out. I'll turn a false result from compress into an IOException after flushing and closing the stream, so both failure kinds end in one catch. In that catch I'll restore visibility and clickability on the three views rather than crash. I'm keeping the camera usable rather than disabling it, so a retry is possible. Whether other state set during a capture also needs resetting still needs a look.

For the test, I'll force a failure by creating a plain file named "Skadoodle" in external storage where the screenshot folder is probably expected. I'll grant storage permission, click the camera and confirm the dialog. Then I'll assert that the exit button, the tab layout and the camera are VISIBLE, and that the camera keeps its camera_icon drawable and stays clickable.